When the screen rotates while the specific-day picker dialog is open, the date already chosen is lost, and pressing Set no longer adds it to the group. The picker should survive a configuration change so that a day picked before rotating still gets added.

SpecificDayPickerFragment is a DialogFragment that holds the chosen date and its result listener only as plain fields. When the activity is recreated, the fragment is rebuilt from scratch and those fields are gone, so the selection or the callback probably disappears. One option is to write the state into a Bundle, but a listener can't go there. Retaining the instance with setRetainInstance(true) in onCreate keeps the fields through recreation with little code.

There is a known catch with retained dialog fragments. When the view is torn down for the configuration change, the dialog is dismissed, and its dismiss message would remove the fragment. So I override onDestroyView and clear the message with setDismissMessage(null) before calling super, guarding against a null getDialog(). I should still check where the listener is set in the activity, since it may point at the old activity. The test opens the picker, moves the date three days ahead, recreates the activity, clicks setButton, and asserts that the group contains that day. The lookup of the picker view becomes a shared helper.